Both author adapters, AuthorTpAdapter (dubbing comments) and AuthorYcAdapter (books), declare their row holder as HometabEndHolder. That name says nothing about what either row shows. It also looks borrowed from some home-tab screen, which makes it easy to mix the two up or to assume a shared holder type. Each adapter's holder should have a name that reflects the content it binds, so the code reads correctly and the two can be told apart at a glance. Layouts, view ids, click handling and binding behaviour must stay exactly as they are.

Right now AuthorTpAdapter is typed as RecyclerView.Adapter<AuthorTpAdapter.HometabEndHolder>. Its inner HometabEndHolder binds the views of item_fragment_author_peiyin, including the avatar, the like icon and the like count. onCreateViewHolder inflates that layout, builds the holder and sets the adapter as the click listener. onBindViewHolder reads comments, chapter and content at the same index. AuthorYcAdapter uses an inner class with the identical name for item_special_list rows showing a Book. The name is unclear and describes neither row. I'm renaming the Tp holder to DubbingHolder, which matches the class doc's "one row per dubbing comment". The Yc holder becomes BookHolder, since each row is one Book.

This is a plain rename. The alternative would be to pull out one shared holder class. That doesn't fit, because the two holders bind different view ids from different layouts. I'm leaving all behaviour alone. That covers the null-parent inflate, the tag-based click handling and the fact that a shorter chapter or content list throws in onBindViewHolder. Inside AuthorTpAdapter the name has to change in six places: the generic parameter, the return type of onCreateViewHolder, its construction, the parameter of onBindViewHolder, the inner class and its constructor. AuthorYcAdapter gets the same treatment.

Other code must follow. The ButterKnife ViewBinder classes are named after the holder, as AuthorTpAdapter$HometabEndHolder$$ViewBinder, so they are renamed to match. Their generic bounds and the InnerUnbinder bounds are updated, along with the doc comments that mention the old name. ButterKnife probably finds the binder by that naming pattern, so a mismatch would only fail at runtime. Any other references to HometabEndHolder outside these files still need a look. A test should check that ButterKnife.bind on each renamed holder finds its binder and fills in the fields.